The saved-cards list in payment shows wrong content after scrolling. Recycled rows keep state from the card they showed before. A card with a nickname can come up with its nickname hidden. A normal card can stay grey like a status-3 card. The priority label can appear on cards that are not the priority card. Nicknames build up, with text from earlier bindings joined on. Also, when more than one card list adapter exists, selecting a card in one list can go to the wrong screen's handler. Each row should show only its own card's data, and each list should report selection to its own listener.

In onBindViewHolder, the card branch of CreditCardAdapter only sets view state in one direction. When a nickname is empty it hides nickName, but nothing shows it again for a card that has one. When the status is "3" it paints cardLayout grey with setBackgroundColor(0xFFC9CCD0), but nothing puts the normal background back. When a card is the priority one it shows priorityLabel, but the label is never hidden for other cards. RecyclerView reuses holders, so each of these one-way changes carries over to whatever card the holder shows next. The truncated nickname is added with nickName.append, so every rebind adds more text to what is already there.

The fix is to make every bind set each of these properties on both branches. I add else branches: nickName goes back to VISIBLE, and priorityLabel goes to GONE. GONE fits because the width math already uses zero for priorityTagWidth when there is no label, so the label should take no space. append becomes setText so the text is replaced, not added to.

The background needs more care. The layout's normal background comes from XML and is probably a drawable, maybe with corners or a border, not a plain color. So I can't reset it by writing some color. I save the original with cardLayout.getBackground() in the CardViewHolder constructor, in a field named defaultBackground, and put it back in the non-status-3 branch. The grey case then uses a ColorDrawable set through setBackgroundDrawable. That way both branches go through the same call, and setBackgroundColor never changes the saved drawable in place. setBackgroundDrawable is deprecated but still works on all API levels, so I don't need a version check. Because each holder saves its own default drawable, holders don't share state through it.

The listener problem comes from cardListener being static. Its own comment says that building a new adapter replaces the listener for all existing holders. I make it an instance field. The holders read it, so they have to be inner classes to reach the adapter that owns them. AddCardViewHolder loses its static modifier. CardViewHolder is presumably already an inner class, but I still need to check that it does not reference cardListener in a static way. The code that creates adapters or sets cardListener through the class name must also be updated to use an instance. I need to search for those uses.

Edge cases. A holder that goes from status "3" back to a normal status should get its exact original background. A card with an empty nickname now goes through an explicit INVISIBLE path, and a card with a nickname through an explicit VISIBLE path. The last4Text logic stays as it is. I should confirm it sets the last-4 text in every case, or that stale text can't leak through some path, probably by checking the code between the changes.

For testing, I would bind one holder to these in order: a grey priority card with a nickname, then a normal card with no nickname and no priority, then the first card again. After each bind, check nickName visibility and text (no duplicated text), the priorityLabel visibility, and the background (the original drawable for the normal card). A second test would build two adapters with different listeners and check that clicking in each one calls only its own listener.